The total income list crashes when an entry's amount is present but not a plain number, for example a placeholder or note, because the amount is always parsed as a number. Such rows should show the raw text, left-aligned, while numeric amounts keep the Indian-grouped formatting.

Right now, when `totalIncome.getAmount()` is non-null, the adapter always runs `Double.parseDouble` on it and formats the result with an en-IN `NumberFormat` before it checks anything. Only afterward does it call `Library.isNumeric` to choose the alignment. The code already plans for non-numeric amounts, since the else branch sets start alignment. But that branch is never reached for such values: `parseDouble` throws a `NumberFormatException` first and takes the row bind down with it.

The fix is to move the parse-and-format call inside the `isNumeric` branch. The else branch then sets the raw string as the text. I'm keeping the existing `isNumeric` check instead of wrapping the parse in a try/catch, because it is already the gate the alignment logic trusts. That way text and alignment stay consistent. Whether `isNumeric` accepts exactly what `parseDouble` accepts still needs a look, for example blank strings or values with commas. A test should bind an amount like "1234567.5" and expect "12,34,567.5" aligned to the end. It should also bind a non-numeric string and expect it shown unchanged, aligned to the start, with no exception.